The search state field that records how the trip date was picked is named `passengers`. It actually holds the request type: 1 for a picked time and 2 for as soon as possible. The misleading name invites misuse. It should carry a name that says what it means, consistently everywhere it is read or written.

In the date picker click listener, `requestState.passengers` is set to 2 on the "as soon as possible" path and to 1 when a restriction and dates are confirmed. In both cases this happens before `notifyStep()`, so observers see dates and type together. The comment on the field in `RideProposalState` already says it records how the dates were picked, not a passenger count. Keeping the old name and only improving comments would leave every reader guessing, so I'm renaming the field to `dateRequestType` outright.

Because the field is a `@JvmField`, the rename breaks every Java and Kotlin caller. The profile screen's ASAP check, the `SearchController` step check, the search click listener's date choice, the deeplink dispatcher, the reset block and the search test all need updating, along with comments that mention "passengers". The values 1 and 2, the default of 2, and the ordering before `notifyStep()` stay unchanged. The test should still assert a value of 1 after an arrival pick.